The loading-more footer module has misleading names. The dp-converted footer size is called `padding` even though it sets the view's height. The `onBindViewHolder` parameter is called `mContext`, which looks like the class field and hides it. Rename these so the code reads correctly. Behaviour must stay the same.

In `getLoadingView`, 40 dp is converted to pixels and stored in `padding`. That value is then used as the ProgressBar's fixed layout height. A fifth of it is also used as the top and bottom padding. The name suggests the number itself is padding, which is wrong and makes the padding arithmetic confusing to read. Calling it `height` fits both uses: it is the footer height, and the padding is `height / 5`. Separately, the `onBindViewHolder` parameter is named `mContext`, which shadows the field of the same name. The method body is empty, so renaming the parameter to `context` changes nothing.

The other footer modules use the same two patterns, so I rename them there too: the load-done and load-fail footers, and the bind parameter in the loading and error modules. The work is renaming plus equivalent tidying, so no test should see any difference. The thing to confirm is that footer height and padding are unchanged.